After I edit a post and save, the app opens the post screen for it, but that screen does not know which post it is or when it was first created. Its image, which is looked up by the post key, and its creation time can come out wrong. The reopened post should show the same identity and original creation time as before the edit.

When the edit is saved, CreatePostActivity builds a PostSerializable from postDatabase and passes it to PostActivity as the "post" extra. postDatabase is probably the object written back to the database, which holds the edited content but not the post's key or its original timestampCreatedLong. PostActivity uses postSerializable.key for the image load (kind 1) and for the file name it hands to ImageActivity, so a missing key points at the wrong cached file. The simplest fix is to copy key and timestampCreatedLong from oldPost onto the serializable before putting it in the intent. I prefer this to changing the PostSerializable constructor, because other callers may depend on what that constructor does now. Keeping the original creation time also stops an edit from looking like a new post.

At the same time, the image helpers are moving into Utils. So the loadOnImageView and getImageFullPath calls here switch from MyImageUtil to Utils, keeping the same kind number 1 and oldPost.key. A test should edit an existing post and check that the PostActivity it opens gets the original key and creation timestamp, and that the image path uses that key.